In EbookFileBrowser, the field holding the ReaderCanvas is called `browser`, and the constructor parameter is called `view`. Neither name says what the object is. Since the class is itself a browser, a reader can easily misread the `browser.openBook` call. The names should say that this object is the reader. Behaviour must stay the same.

EbookFileBrowser passes its ReaderCanvas to the FileListBase constructor and keeps it in a private field. When a file is chosen, onFileChosen prints the path and calls openBook on that field with the directory and filename. The field is named `browser` and the parameter `view`. A field called "browser" inside a browser class looks like a self-reference, which makes onFileChosen harder to read than it should be.

I'll rename both the field and the constructor parameter to `reader`. Because they then share a name, the assignment needs `this.reader = reader`. The only other use of the field is the openBook call in onFileChosen, so I'll update that too. The super call still gets the same object, and allowMultiple and the zip-enabled flag are unchanged, so behaviour does not change. A test only needs to confirm that choosing a file still calls openBook on the ReaderCanvas passed to the constructor, with the same dir and filename. Related classes such as InputBox are getting the same kind of naming cleanup.